Our Compose layout helpers live in a class called NotificationIdFactory, and there are two classes by that name in different packages. The name has nothing to do with what the helpers do. They write a node's composite key hash, end a group and return the remembered value, and join strings. That makes every screen that builds layout nodes, HomeTabContent among them, look as if it depends on notification code. Please give these helpers an honest, single home that reflects what they do. Screens must render and recompose exactly as they do now.

HomeTabContent builds several layout nodes by hand: the conversation row, its title column, the user header and the column below it. For each node it sets the measure policy and the resolved locals. Then, when composer.inserting is true or composer.rememberedValue() differs from the node's compound key hash, it calls NotificationIdFactory.updateNode with the hash, the composer, the hash again and the set-composite-key-hash setter. After that it sets the modifier. There are six such sites, split across three composers: composer, composer2 and composer3. The class is imported from the util package.

The behaviour is fine. The problem is where it lives. NotificationIdFactory reads like something that hands out notification IDs, but what callers get from it is Compose node plumbing. The neighbouring screens make this worse. PasswordResetContent and VerifyEmailContent import a second NotificationIdFactory from package A and call setKeyHash. ChatScreenContent and NearbyDeviceCardContent call updateKeyHash on the util one, and ChatScreenContent also calls endAndRemember. VerifyEmailContent also uses the A one for a plain string concat. One misleading name now covers two classes and three unrelated jobs.

I'll move the Compose helpers into a util class named for Compose outlines. The string join goes into its own small string class in package A. In this file that means swapping the import and pointing each of the six updateNode calls at the new owner. The method name stays, and so do the argument order and the setter passed in. I'm not inlining the key-hash write at each call site. That would copy the same logic into dozens of places across the screens, and a one-name call is easier to keep consistent. I'm also not renaming the class in place. That would leave string concatenation sitting next to node updates, and the A-package duplicate would still need merging anyway.

The guards stay untouched at every site: the inserting check, the Intrinsics.areEqual comparison against the remembered value, and the setter chosen. The same goes for the set order of measure policy, locals, key hash and modifier. So composition should be unchanged. Other files call their entry point updateKeyHash while this file uses updateNode. I'll keep updateNode here as it is. Whether the two should become one method needs a look at the new class, and I'm not guessing at it now. Where setKeyHash callers in package A switch to updateKeyHash, the arguments keep the same shape.

Beyond this file, every remaining import of either NotificationIdFactory needs to be found and switched, including files I'm not editing by hand right now. Once nothing references the old classes, they can be deleted. A project-wide search for the old name should come back empty before I finish. The build is the first check, because a missed import fails to compile rather than failing quietly.

For tests, a compose test of HomeTabContent should confirm the conversation title and the user's display name still render in the same layout. A recomposition test should confirm the key hash is written on first insertion, written again when the hash changes, and skipped when the remembered value matches. Equivalent checks on a screen that uses endAndRemember and on the VerifyEmailContent notice text would cover the other moved helpers.